The enum that holds turn instructions is called Maneuver2. The name says nothing about what it is, and the numeric suffix hints that an older version exists. The method that produces its values, NavigationService.toGuidanceDirection, already speaks of guidance directions, and DirectionInfo calls its field directionType. The type should have a name that matches how the rest of the navigation code describes it, so readers don't have to work out that these are the same thing. Mapping behaviour, constants and icons must stay exactly as they are.

Today NavigationService.toGuidanceDirection takes a DirectionType and returns the Maneuver2 constant with the same name, from START and FINISH through the roundabout, ferry, waypoint and park-and-walk cases. A null input, or any type not in the switch, falls through to Maneuver2.NONE. The result goes into DirectionInfo.directionType. The UI then reads it: DirectionListener hides the layout when the value is NONE, and NavigationDirectionLayout makes the distance views invisible for START. RoadInfoFactory.createEmpty builds the empty DirectionInfo with NONE.

The logic is fine. The problem is the name. The method says "guidance direction", the field says "direction type", and the enum's own comment calls its values turn instructions. Only the type says "Maneuver2". Someone reading NavigationInfoHandler sees a local of type Maneuver2 assigned from toGuidanceDirection and has to stop and check that nothing is converted in between. The "2" suffix gives no hint of what sets it apart.

I'll rename the enum to GuidanceDirection, which is the vocabulary the method already uses. I could instead rename the method to toManeuver2 to match the type, but that spreads the unclear name rather than removing it. I could also add a Kotlin typealias, but the enum is a Java type used from Java callers such as DirectionListener and NavigationDirectionLayout, so an alias would only help the Kotlin side and leave two names for one thing. A plain rename of the type and file is the cleanest. The constant names stay as they are, so every switch arm only changes its qualifier, and getIconRes keeps working.

Edge cases: I keep the constant list and its order unchanged, so ordinals and valueOf lookups behave the same. It still needs a look whether anything stores or compares the enum by its class name, for example in saved state, logging keys or reflection. If so, the rename would change what gets written, and that must be handled. The null and default paths in toGuidanceDirection have to keep returning NONE, because the listener relies on NONE to hide the direction view.

Every reference has to move with the type. That means the import and return type in NavigationService and its Javadoc, the DirectionInfo constructor parameter, its @JvmField, and the CONTINUE and STRAIGHT branch in its when expression. It also covers RoadInfoFactory.createEmpty and its doc comment, the NONE comparison in DirectionListener, the START comparison in NavigationDirectionLayout, and the local variable type in NavigationInfoHandler. After that I'll search the project for any remaining "Maneuver2" text, including resources, ProGuard rules and comments, since a missed string reference would not show up as a compile error.

A test should pin down that toGuidanceDirection maps each listed DirectionType to the constant of the same name and returns NONE for null. It should check that RoadInfoFactory.createEmpty yields a DirectionInfo whose directionType is NONE, with zero numbers and empty strings. Ideally it also covers that DirectionInfo's fallback destination uses the current road name only for CONTINUE and STRAIGHT when there is neither roadTo nor roadFrom. These tests guard the behaviour and confirm that the rename changed nothing but names.